The video feed screen breaks down in several places. A deep link without "=" crashes the screen, and a link with extra query parameters sends a wrong video id. Opening a profile or a sound detaches the keyboard observer. A double tap after using the like button acts on stale like state. A failed delete leaves the loader spinning. A failed comment leaves the send button hidden. A comment whose reply arrives after a swipe updates the wrong page's count. Each failure should recover cleanly: show "Try Again" where a request fails, and keep every update on the video it belongs to.

For deep links, the screen splits the link on "=" and takes link[1] as the video id. A link with no "=" throws an index error. A link like "?id=123&utm_source=x" yields "123&utm_source" as the id, which goes both into deepLinkVideoId and into Call_Api_For_get_Allvideos. I'll split on either "=" or "&" so the id ends at the next parameter, and guard the index so a link without "=" gives an empty id rather than a crash. An empty id still counts as non-null for deepLinkVideoId, so back behaves as for a deep link, and the API call gets an empty id. That matches what the comment will say.

The profile-picture handler and the sound-name handler both call onPause() by hand to stop playback. That runs the whole lifecycle hook while the activity stays resumed. The old comment says the hook also detaches the keyboard observer, and nothing reattaches it until a real onResume. The only thing these handlers need is for playback to stop. So I'll call player.setPlayWhenReady(false) with a null check on player and leave onPause to the framework. I'd rather not add a flag to onPause, because the intent here is narrower than pausing.

The double tap handler uses the user object captured when the page was bound. The reload at the end of Set_Player probably replaces that list entry after the page is set. The like button works on the fresh entry, but the double tap works on the old one. So after a button like, a double tap sees stale liked state and does the wrong thing. I'll read videoList.get(pos) at tap time for both Show_heart_on_DoubleTap and Like_Video. I won't re-capture the object at bind time, since the replacement happens after binding.

Send_Comments reads currentPosition inside the success callback. If the user swipes while the request is in flight, the count lands on whichever page is showing. The old comment says as much, and onDataSent is probably tied to the current page too. I'll capture pos when the comment is sent. On success I'll write the incremented count onto videoList.get(pos) and call adapter.notifyDataSetChanged() instead of going through onDataSent. The count stays local plus one, as before.

The empty OnFail handlers need filling. In Send_Comments, a failure currently leaves sendProgress visible and sendButton gone, so the user can't retry. On failure I'll restore both and toast "Try Again". In the delete flow, OnFail does nothing, so the loader from Functions shows forever. I'll call Functions.cancel_loader() and toast "Try Again" there as well. Nothing in that path should finish the activity.

For tests, I want two things pinned down. First, a double tap after the like button toggles from the state the button left. Starting from two likes, a double tap on the player view should show "1" and bring the server's liked_by down to one. Second, the delete case where the server refuses, for example when fb_id doesn't match the owner. The loader must get dismissed, the latest toast must read "Try Again", and the activity must not be finishing. Then restoring ownership should let the normal delete path continue. The deep-link edge cases and the comment race deserve coverage too if the harness allows it.